On the home list, a record imported and transcribed by the server is marked locked or open the wrong way round. The status written once the list shows the row uses 1 to mean "quota left". Everywhere else, including the recording screen, 1 means locked. So a user with room to spare sees a locked row, and a user who has used up the free picks sees an open one. A row should stay open (0) while the user is under the pick limit and become locked (1) once the limit is reached. A locked row should not open the long-press menu.

Today RecordSeekRunnable writes the record's status, keyed by its audioId. It writes 1 when FileQuota.isAvailable() is true and 0 otherwise. isAvailable only asks whether getMonthRemaining() is above zero. This has two problems. The value is inverted against the meaning of 1 as "locked" that RecordingLayout uses. And it depends on monthly minutes, not on the pick limit that decides locking for recordings. Simply negating isAvailable would fix the first problem but not the second: an import could then lock on minutes while a recording locks on picks. So I want the runnable to write 1 exactly when FileQuota.isPickLimitReached() is true. With that, isAvailable probably has no callers left and can go, though I still need to check the rest of the project for any other use.

The existing expectations move with this. TransViewModelTest currently waits for status 1 after the home list shows a shared WAV. The resumed case accepts 1 or 0, with a start's reset turning 1 into 0. Under the pick limit the row now settles at 0 in both cases, so both tests should wait for 400 done and status 0 only.

In RecordListTest the inserted "Team meeting notes" record needs sourceType 1 and audioStatus 400, so it behaves like a finished server import. The row appears before the runnable updates its status. So the lookup has to wait until the row's audioRecord.audioStatus reaches the expected value, not just until the row exists. That makes a status-aware variant of row() worthwhile. After the existing delete step, I push pickUsed past freeLimit.pickLimit and re-insert the record with audioId 0 so it gets a fresh id. I wait for status 1, long-press, and assert that the latest popup is still the earlier menu. That pins down both the value written and that a locked row opens nothing. pickUsed is static, so I should check whether it gets reset between tests so it does not leak into others.